Code that reads items from the response beans' lists casts each element to its bean type, for example (OrderlistDataBean) in XsqgFragment. The casts are redundant and make the code harder to read. Read the elements directly with their proper types, and keep the behaviour exactly as it is.

In XsqgFragment the order-list handling casts every element of getOrderList() to OrderlistDataBean. This happens in the first-id check guarded by getProductCount() and again in the loop that builds the map for each row. Other screens do the same with their beans: HouseListBean, RetuenMrlistbean, RunAnnumbulletinListbean, FeerealdataBean and NewPayPropertyBean.PayMehodBean. Dropping these casts only compiles cleanly if the list getters return typed lists. I'm assuming the response beans declare generic element types. If any getter still returns a raw List, I need to type that getter first, so each bean needs a look. Once the getters are typed, the casts and any imports that only served them (as in LogindialogAty and HomeFragment) can go.

The behaviour has to stay identical. An empty order list still throws on get(0), a non-numeric count still throws in parseInt, and the existing catch still shows the empty image. The only thing the cast could ever catch at runtime was a wrong element type, which a typed list now rules out at compile time. A test should confirm that the list and the empty-image paths still appear for the same responses.